Answer drafts pile up on the device without limit. Every question someone starts answering leaves a draft folder in the app's cache, and nothing ever clears the old ones. Storage use keeps growing, and drafts from long-abandoned questions stay forever. The app should keep no more than ten answer drafts. Once an eleventh is saved, the oldest drafts should be dropped so the newest ones always survive. The draft being saved must never be lost, and a draft must still be readable right after it is written, as it is today.

When an answer is published through AnswerEditorPresenter.publishAnswer with an AnswerDraft, the draft is written in the background. It goes to a file named after the qid, inside a qid folder under the draft-time folder "0", in the wenda cache directory that AnswerDraftHelper.getCacheDir() returns. As far as I can tell, each new question just adds another folder and nothing removes old ones. I still need to check this in the draft helper. So the cause is probably simply that the write path has no cap at all.

The fix I want is to prune right after a draft is saved, since that is the moment the folder changes. I would list the qid folders in the draft-time folder, order them by last-modified time, and delete the oldest ones recursively until ten remain. I could prune at app start or keep a separate index file, but that adds state that can drift from the disk, and the count could still go over the limit during a long session. Pruning on write keeps the rule right where drafts are created.

There are a few edge cases. The folder that was just written must never be a candidate for deletion, even if timestamps collide, so I will rank it newest or skip it explicitly. File-system timestamps can be coarse, so order among drafts saved within the same instant is weak, and the test has to leave a small gap between saves. Deleting a qid folder has to remove its contents first. Saving happens off the main thread, so the pruning should run in that same background task after the write and not race it. I also need to check whether anything reads drafts by listing this folder and would notice folders disappearing.

The test should save drafts for twelve distinct questions, 701 through 7012, one presenter per question. After each save it waits until that draft file is non-empty, checks that it contains the draft text, then pauses briefly so modification times differ. At the end it checks that the draft folder holds at most ten entries, that the first question's folder is gone, and that the last question's folder still exists. That pins down both the limit and the rule of evicting the oldest first.